The two position setters on PrivacyWindow and PrivateDialog, setAgreementPos and setPrivacyPos, should take a start index and the link's length rather than an end index. That way a caller can pass indexOf(link) and link.length(), and each clickable span covers exactly its own 《…》 link.

Right now PrivacyWindow hands agreementPos[1] and privacyPos[1] straight to setSpan as the end index. Callers therefore have to work out an absolute end, and this test's window got it wrong. The agreement range runs from 《用户协议》 to TEXT.length(), and the privacy range ends at TEXT.indexOf("和"). Neither range matches its link, so the spans can overlap or reach well past the text they are meant to mark. I'm changing the meaning of the second value to a length, and the span end becomes pos[0] + pos[1] in both PrivacyWindow and PrivateDialog. That matches how a caller naturally describes a link.

I keep the fix in the span code rather than adding end-computing helpers, so the setter signatures stay the same. The default {0, 0} still gives an empty span at 0. The test window now passes the indexOf of each link and that link's length. PrivateDialogTest and the pos helper in HostExample need the same switch. Tests should check that tapping each link fires only its own event.